The boolean that marks which market menu item is selected is being renamed to follow Kotlin's "is" prefix for booleans. Every place that sets or clears it, including the sub-market menu, must use the new name so the project still builds and single-item selection keeps working.

In SubMarketMenuView both branches pick `selectedItem` the same way. They take the entry of `mapMenu` at `selectedIndex`, or the first entry if that index is out of range. They clear the selection flag on every item, set it on that one item, and add the list to `menuList`. The flag's name on the menu item model is changing, so these assignments no longer compile. I only swap the property name in both branches. The clear-then-set order stays, so at most one item is selected. An empty `mapMenu` still gives a null `selectedItem` and nothing selected.

I could keep a deprecated `select` alias on the model, but two names for one state invites drift, so I update the callers instead. KidCardMarketMenuView and RewardListFragment need the same rename. Adapters or layout bindings that read the flag still need a look. A test should check that exactly the indexed item is selected, and that an out-of-range index falls back to the first item.